Quad strips are triangulated wrongly. Each quad's two triangles use different diagonals, so they overlap and leave part of the quad uncovered, and their winding is inconsistent. Quad strips should render as solid, consistently facing surfaces in the converter, mesh discretization and 3D mesh builder alike.

In a quad strip, each new index pair (v2, v3) closes a quad with the previous pair (v0, v1). The quad's outline runs v0, v1, v3, v2. The current loop emits (v0,v1,v2) and (v2,v3,v0). The first triangle cuts along v1–v2 and the second along v3–v0. Because the two triangles use different diagonals, they overlap and leave a sliver of the quad uncovered. Their orientations also disagree, so backface culling or normal generation goes wrong. The fix is to split every quad along the single diagonal v0–v3, emitting (v0,v1,v3) and (v3,v2,v0). Both triangles then follow the quad's outline direction. The index count per quad stays at six, and the v0 = v2, v1 = v3 advance stays as it is.

The same faulty pattern appears in MeshDiscretizationSupport and Object3DMeshBuilder, so I fix all three together and update the example comments to (0,1,3),(3,2,0),(2,3,5),(5,4,2). A test should feed the indices 0..5 and assert exactly that triangle sequence. It should also check that both triangles of each quad have the same winding.